The result-entry screen and its presenter decide what to show by comparing the screen type against bare numbers such as 2312, 3213, 3233, 3234 and 6567. Readers have to guess what each number means, and the codes can drift from the values callers pass in. The branching should read by meaning, and behaviour should stay unchanged.

Right now `setToolbarTitle` in ResultEntryFragment branches on `mType` using literal codes. 2312 shows the exam-marks title. 3213 shows result entry. 3233 shows either the principal or the regular students title, depending on `mUserType`. 3234 shows exam result. Anything else falls back to the syllabus title. ResultEntryPresenterImpl repeats 3213 in two places and checks 6567 for syllabus. Comments like "mType is the screen type code passed to newInstance" exist only because the numbers say nothing on their own. The same codes are probably also built at the call sites that open these screens.

I'll compare against named constants in the shared Constants class, whatever it already holds or gains. That way callers and these checks use one definition. I'm keeping the if/else chain and the fallthrough to syllabus rather than switching to a switch or enum. A switch or enum would be a bigger refactor than the goal needs. The constant names must carry exactly the old values, including the existing spelling of `TYPE_RESULT_ENTTRY`. A test should check that each type code still yields the same toolbar title as before, including both branches of the Principal check. It should also check that 3213 still leads to the subject fetch and 6567 to syllabus launch.